When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments overlap: old copies come back alongside new ones. An open dialog also leaks its window. After recreation there should be exactly one visible tab, tabs should keep switching normally, and no dialog should outlive the activity.

Right now onCreate always builds fresh DynamicFragment, DisconverFragment, MessageFragment and MeFragment instances and shows the dynamic one through switchTab. On recreation the FragmentManager has already re-added the fragments from the previous instance. The new ones are then added on top of them, and my fields point at objects that are not the ones on screen. So I want each tab to reuse the fragment the manager restored, found by tag, and fall back to a new instance only when nothing is there. This probably relies on switchTab adding fragments with the class name as tag, which I need to check. I hide each restored fragment so that switchTab decides what shows. Transactions commit in order, so the dynamic tab's hide should land before switchTab's own transaction, while the other three tabs' hides land after it.

Just checking savedInstanceState for null would skip creation, but it would leave the fields null or stale. Looking up each tab fixes both problems. I also dismiss mDialog in onDestroy before calling super.onDestroy, so a showing dialog doesn't leak the window.

A test should rotate the device on different tabs and confirm that only one fragment is visible, that switching still works, and that rotating with the dialog open logs no leaked window.